Several screens, the manual-upload screen among them, use the gallery picker, networking, JSON and image-loading libraries through short, unclear names (d_2, b_2, h, f, g and calls like .a(), .d()) rather than the names those libraries document. This makes the code very hard to read and to check against the library docs. Every endpoint URL is also hard-coded, and different call sites use different hosts for the same backend. I want these screens to use the libraries' documented classes and methods, and I want the server address defined in one shared place. Behaviour should stay as it is today.

In this activity the picker callback is a d_2.a_2 with two methods that are both named a. The picker config is a c_2, and the selected photos are a List<b_2> whose getters are c() and d(). The theme is built through h.a_2 with setters named by single letters. loadTags builds its request with .a(...), .d() and .a(new g()), deserialises with an f, and receives errors as com.androidnetworking.d.a_2. Nothing in these names says what they do. The URL for the live info endpoint is a literal string, and the other call sites use literals with different hosts. Changing the server therefore means hunting for strings across the project.

I will refer to each type by its documented name. That means PhotoInfo, FunctionConfig, GalleryFinal, ThemeConfig and CoreConfig for the picker, JSONObjectRequestListener and ANError for networking, and Gson. I won't add wrapper or alias classes, because that would only add a second vocabulary for readers to learn. For the URLs I will add one holder, ApiUrls, with a baseUrl and one path constant per endpoint. Every request is then built as baseUrl plus path. The other option was a constant per full URL, but that still repeats the host. The callers in other files need liveInfoPath, batchUpdateShowStatePath, printListPath, allImgOriginNamePath, liveInvitationCodePath and liveCurrentVersionPath, so the holder has to define all of them.

The mapping has to be exact, because the letters carry no meaning of their own. In the theme builder, b(white) becomes setTitleBarBgColor and a(black) becomes setTitleBarTextColor. Then c, g, h, d, e and i become the title icon colour, the FAB normal and pressed colours, the check normal and selected colours, and the back icon, with the same arguments in the same order. The function config gets setSelected(photoList) and setMutiSelectMaxSize(8). The core config gets setFunctionConfig, setPauseOnScrollListener and setNoAnimcation(true). In addPhotos, c() becomes getPhotoPath and d() becomes getPhotoId. If these two getters were swapped, paths would be stored as IDs. Several library names are misspelt: OnHanlderResultCallback, onHanlderSuccess, openGalleryMuti, setFabNornalColor and setNoAnimcation. I have to keep those spellings exactly as they are and not "fix" them.

For the networking builder, the meaning of .a(key, value) depends on the request type. On GET requests it is a query parameter, so loadTags uses addQueryParameter("liveId", ...). On the POST and PUT calls elsewhere it becomes addBodyParameter. After that, .d() becomes build() and the final .a(listener) becomes getAsJSONObject. Getting query and body mixed up would quietly send liveId in the wrong place.

There is one real edge case: the hard-coded strings point at different hosts today. Pointing all of them at a single baseUrl changes where some calls go. I still need to check that every endpoint, including the invitation code and current version ones, is really served from that base. I also need to check that each path constant keeps the exact path it had, such as /liveApi/live/info versus /api/print/list. Apart from the URL and names, loadTags should behave the same. It still clears tags only on success and adds one placeholder when the server returns no tags. The progress dialog is still dismissed on every path, including onError. The insertion order in addPhotos is untouched, so picked [X, Y] before [A, B] still gives [X, Y, A, B].

A test should pin down four things. First, loadTags requests baseUrl plus the live info path with a liveId query parameter, and the tags parsed from a sample response match. Second, an empty tags array produces the single placeholder. Third, addPhotos records each PhotoInfo's path and ID in the right fields and keeps the front-insertion order. Fourth, the picker opens in multi-select mode with a limit of 8 and the previous selection pre-filled.